The mapper methods that convert reply lists between the stored message records and the DTO objects are named as if they handled groups. They are used for a tag's reply list and no-reply list and for a thread's attachments, and another mapper already has a group-entity method with a similar name. Readers and test helpers end up confusing the two. The public method names and the comments that refer to them should clearly say they map reply lists. Behaviour, including the existing null and empty-list rules, must stay exactly as it is today.

Today ModelMapper has four public methods whose names say "group" but which map reply lists. toGroupDto takes a MessageRecord and builds a GroupDto, reading the id from getSendTime. toGroupEntity does the reverse, putting the DTO's name into the record's content. toGroupEntityList and toGroupEntities convert whole lists. toTagDto and its reverse use them for replyList and noReplyList, and the schedule mapping uses them for a thread's attachments. None of these touch a group record.

The naming causes real confusion. The test helper chains new ModelMapper().toGroupDto(new EntityModelMapper().toGroupEntity(model)). Two methods share the same "toGroupEntity" shape but live on different mappers and do unrelated things. Anyone reading the tag mapping sees toGroupDto(entity.getReplyList()) and has to check the signature to learn that a MessageRecord is involved. I want the names to say what the methods map: toReplyList, toReplyListEntity, toReplyListEntityList and toReplyListEntities.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave the misleading names in autocomplete and keep the confusion going. The callers I know of are inside the project, such as the test helper, so a straight rename with every call site updated is cleaner. Before renaming toGroupDto and toGroupEntity, I still need to check whether this class has other overloads with those names for real group types. Only the MessageRecord and GroupDto variants should change. Project-wide search-and-replace could otherwise rename an unrelated group mapping, or the group-entity method on EntityModelMapper. The test helper's call to that other mapper's toGroupEntity must stay as it is.

Behaviour must not move at all, and the two list converters differ in a way the comments point out. toGroupEntityList returns null for both null and empty input. The comment in the schedule mapping relies on that: an empty replyLists is stored as null. toGroupEntities returns null only for null input and an empty list for empty input. Its javadoc says so by contrast with the other converter. Both comments name the sibling method, so they have to follow the rename or they will point at something that no longer exists. The same goes for the javadoc on toTagDto, which says both reply lists go through toGroupDto. The single-item methods keep their null-in, null-out checks.

Beyond this file, every caller has to be updated: the test helper, and probably DAOs or services that convert reply lists. I don't know all of them yet, so I'll let the compiler find the remaining references. Javadoc or string references won't break the build, so a text search is also needed.

For tests, the rename itself needs no new logic, but it is a good moment to pin down the contracts the names now describe. toReplyList and toReplyListEntity should return null for null. A round trip should carry name to content and sendTime to id. toReplyListEntityList should give null for both null and an empty list. toReplyListEntities should give null for null but an empty list for empty input. The tag mapping should leave replyList and noReplyList null when the source lists are null. The schedule-to-thread mapping should store null attachments when replyLists is empty.